The match adapters call InputValidator.formatMatchTime with bare integers, 1 for the kick-off time and 2 for the date. In the club fixtures adapter, a reader can't tell from the call site which number means which part, and the same literals are repeated in every adapter that shows match times. The callers should instead name the kind of formatting they want through the Date model, so the time and date are easy to tell apart. The meaning should then live in one place, and mistakes such as swapping the two become obvious in review.

In the club fixtures adapter, the live-without-clock and upcoming-match branches build the displayed text by joining InputValidator.formatMatchTime(1, match) and formatMatchTime(2, match) with a space. Time comes first, then date. This applies both to the match-time view hidden in the not-live case and to tvTimeMatch, which is visible for upcoming matches. The numbers carry all the meaning, and nothing at the call site says what 1 or 2 stands for. At least one adapter has had to explain "modes 1 and 2" in a comment. That shows the literals aren't self-explanatory.

I'll give those modes names on the Date model, as TYPE_TIME and TYPE_DATE. Then I'll replace every literal at the call sites with them. I'm putting the constants on Date rather than on InputValidator because the mode describes which part of a date to produce, and Date is where a reader would look for that. An enum would be stricter. But formatMatchTime probably takes an Int today, so I'd have to change its signature and every caller at once. Int constants keep its behaviour exactly as it is. TYPE_TIME has to equal 1 and TYPE_DATE has to equal 2, or the output changes. In this file I only import Date and swap the arguments. The order, time then date, and the "%s %s" format stay the same. The duplicated assignment to tvTimeInMatch in the live branch stays as it is. This is a naming change, not a cleanup of that branch.

The same replacement is needed in the live, today, spotlight, fixtures, tournament-fixtures and result-club adapters, plus a comment in the spotlight adapter that names the old call. FixturesBaseAdapter may need the Date import added if it doesn't already have it. Since this is a rename, the test that matters checks that formatMatchTime(Date.TYPE_TIME, match) and formatMatchTime(Date.TYPE_DATE, match) return exactly what modes 1 and 2 returned for the same match.